In the Parts Due In filter, choosing the same day for both the from and to dates can be rejected as an invalid date, depending on which date was picked first. A one-day range should always be accepted, and only a start day later than the end day should be refused.

Right now the filter's done handler rejects the range when fromdatetimemillis >= todatetimemillis. Those millis carry a time of day, probably the moment each date was picked. So when both fields hold the same calendar day, the result depends on which one was set last. If the end date is picked before the start, the from millis end up at or above the to millis, and the user sees invalid_date for a range that should be valid. Comparing millis can also never accept a one-day range whenever they happen to be equal. I could truncate the millis to midnight. But the fromdate and todate TextViews already hold yyyy-MM-dd labels, which sort lexically in day order. So I'll compare the label strings and reject only when from > to. That ignores time of day and lets equal days through.

The empty-field guard before this check stays as it is. The Parts Due Out filter has the same millis check and needs the same fix. For tests, in both screens I'll pick a single day, setting the end date first, and assert that the list shows that day's items rather than the invalid_date toast.